AddStockFragment still calls the old `hideKeyboard` helper from the UI utilities when the screen stops. The rest of the UI code is moving to the current helper names, so the fragment should use the same keyboard-closing helper as everything else and keep building.

Right now AddStockFragment imports both `closeSoftKeyboard` and `hideKeyboard` from `com.welmebex.android.ui`. In `onStop` it calls `hideKeyboard()` after `super.onStop()` so the soft keyboard goes away when the screen is no longer visible. Other UI files are being moved to consolidated helpers: `setTextColorResource` becomes `setTextColorRes`, `DoughnutChart.Section` becomes `PieSection`, and `setDataSet(...)` becomes `dataSet =`. The duplicate keyboard helper looks like part of the same cleanup. `closeSoftKeyboard` is already imported here, so switching to it is the smallest step and leaves one name to maintain.

I'll replace the call in `onStop` and drop the `hideKeyboard` import. I keep the call where it is so the timing doesn't change. I still need to check that `closeSoftKeyboard` is a Fragment extension that behaves the same, for example when no view is focused. I'll also search for other `hideKeyboard` callers before the helper is removed. A check should confirm the keyboard still closes when the screen stops.